Swapping in a new ad in AdView goes through a roundabout detour: the previous ad is stashed in a member field just to be cleared a few lines later. Replacing the shown ad should be plain and easy to follow. Pushing the ad that is already showing must stay harmless.

Right now pushAdView copies currentAdView into oldAdView and then assigns the new item to currentAdView. It removes and unbinds the old view only when that view is non-null and differs from the incoming one, and finally nulls oldAdView. That field only ever holds a value for the length of this method, so it is scratch state kept on the object. I can compare against currentAdView directly, tear it down if it differs, and then assign the new item. The result is the same with less state. Whether oldAdView is still read anywhere else, probably in BaseAdView, still needs a look before I drop it.

The edge case to keep is re-pushing the same item. show() pushes the shown item again, so the identity check must skip removal, and the getParent() null check must stop a second addView. I'll note that in a comment. A test should pin down that pushing a new item removes and unbinds the previous view, and that pushing the same item twice leaves exactly one child attached. While I'm in the tests, the List.of assertions can become Arrays.asList and Collections.emptyList, probably so the tests compile on an older Java language level.